The control-center grid views only report their column count. Nothing can say which tiles a grid holds or where they sit. The module's own runtime grid needs to be captured as a full spec, columns plus placed tiles, so it can be turned back into a layout plan and checked against one.

GridState is the abstract base for the grid views. It stores columnCount, rowSpacing and the row geometry. Its final columns() returns only columnCount, so a caller with a grid gets one int and loses the tiles placed on it. ColorRef is already the type LayoutPlanner uses for a grid of a plan: a column count plus a tile list. The cleanest fix is for columns() to return a ColorRef. Keeping the int accessor and adding a second method would leave two names for overlapping data. Making columns() abstract lets each subclass build the spec from its own state. GroupContext, for example, can pair columnCount with each slot's TileSpec, in slot order.

Changing the return type breaks every caller that treats columns() as an int. Those probably now need columnCount directly or ColorRef.columns, and they still need a look. The GridState comment still speaks of column count and geometry, which remains true. LayoutPlanner likely needs a way to build a plan from two captured ColorRefs. A test should show that a grid built from a plan gives back a ColorRef whose column count and tile order match that plan. It should also cover a grid with no slots, which should report an empty tile list.